The class that carries the cart bottom sheet's answers to a "move to wish list" action is named ProductFragment. It is not a fragment, and it has nothing to do with products. The misleading name makes the dialog listener and the cart sheet hard to read. It should get a name that says it holds the cart sheet, with behaviour left exactly as it is.

Today, MoveToWishListClickListener takes a ProductFragment, which only wraps a CartBottomSheet as mFragmentContext. The listener turns the loader on and calls the request. It then sends a success response to ProductFragment.moveToWishListSuccess, a success-false response to moveToWishListFailure, and an error to moveToWishListError after it turns the loader off. The companion functions show a toast. On success they reload the activity behind the sheet, and on failure they reload the cart. Nothing here is a fragment, so I rename the class to CartSheetHolder, since it holds the cart sheet.

I keep the field name mFragmentContext and the parameter name fragment as they are. Renaming them would spread the change further, and they are only a little misleading. This is purely a rename: the three static calls in this listener, the constructor parameter type, the import in CartBottomSheet, and the construction in confirmMoveToWishList all follow it. The @JvmStatic functions keep their names, but I still need to check for any Java callers of the old class name. There is no behaviour to test beyond the code compiling. Any existing check should still see the same three outcomes: success, a success-false failure, and an error.